The router MAC lookup can return the wrong device's MAC. It accepts any neighbor-table line that merely contains the gateway IP. For example, a gateway of 192.168.1.1 also matches 192.168.1.10 or 192.168.1.100. The lookup should match only the gateway's own entry, so it reliably identifies the router.

Today the method gets the router IP from DHCP and reads "ip neigh show" line by line. It takes the first line where line.contains(routerIp) is true, splits it on whitespace, and uses cells[4] as the MAC when there are at least five fields. A substring test is too loose: "192.168.1.1" is a substring of "192.168.1.10" and "192.168.1.100". If one of those neighbors is listed first, we report its MAC. A substring test could also, in principle, hit a line where the IP text appears somewhere other than the first field.

Each neighbor line begins with the IP address followed by a space. So I'll require the line to start with routerIp + " ". The trailing space is what rules out longer addresses that share the prefix. I prefer this to comparing cells[0], because it keeps the existing loop and split untouched. The five-field check and the null-on-failure behavior stay the same. The doc comment needs updating to say "starting with". A test should feed neighbor output where 192.168.1.10 comes before 192.168.1.1 and check that the MAC from the 192.168.1.1 line is returned.